The playlist manager opens its status preferences with a bare literal 0 as the mode, both when reading status for static callers and when saving it. That hides intent. Readers should see at a glance that the status file is private to the app, and the same should hold across the sibling playlist manager classes.

Today the static status reader and saveStatus each call getSharedPreferences with the name made from KEY_PREFIX minus its last character, passing 0 as the mode. Context.MODE_PRIVATE probably has that value, so naming the constant should leave behaviour unchanged: same file, same access. I still want to confirm the value rather than assume it. The comment beside the reader already warns that the file name must match the one saveStatus uses. I leave the name expression as it is in both places so the two calls keep pointing at the same file.

I could pull the mode and name into one shared helper. But the other playlist manager classes each make this same two-call edit in their own methods. Keeping the edit to the mode argument keeps them consistent and the review small. Context has to be resolvable in the file, so the import needs a check. A test should save a status, read it back through the static reader, and expect the same value, with UNKNOWN when the key is absent.